The rate-app dialog binds its views by hand using raw integer resource ids, such as 2131363936, instead of the generated resource references. These numbers mean nothing to a reader. They also silently break whenever resource ids are renumbered, for example after adding a resource or changing modules. The dialog should look up its close, email and store buttons, image, subtitle and title through their named resource ids. The behaviour and the reported missing-view id must stay correct, in line with the similar cleanup going on in the cart and discount views.

Right now RateAppDialogView walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it sets missingId to a hard-coded number, so if a view is absent the error names the first id that was not found. The numbers 2131363936 through 2131363941 are consecutive build-time ids. They only hold for one particular build of the resource table. Any new id added earlier in the table shifts them, and then the lookups fail or hit the wrong views with no compile error.

The fix is to replace each literal with the matching R.id constant. Those are rate_app_close_btn, rate_app_email_btn, rate_app_image, rate_app_store_btn, rate_app_subtitle and rate_app_title. I keep the hand-written binding structure and the lookup order unchanged, because the binding takes the buttons in first, third, second order and that has to be preserved. Switching the dialog to a generated binding class's inflate method would also remove the numbers. That would be a larger change, though, and the sibling cart and discount views are getting the same literal-for-constant treatment. I need to pair each number with the right name: in this ordering the second button found is the email button and the fourth lookup is the store button. I still need to check that the file can resolve the right R class. The cart controllers need an added import of ru.obvivel.app.base_feature.R, so this file may need a similar one.

A test should inflate the dialog layout and confirm that the binding gets the close, email and store buttons. It should also confirm that removing one view reports that view's named id.